In the event list, changing the tag filter by checking or unchecking a chip, or coming back to the screen after its view is recreated, can fetch a later page instead of the first one. Users see a partial or empty list. Any new filter or new view should load from the first page.

The chip listener updates selectedTagId, rebuilds the chips when one is unchecked, and then calls fragment.fetchPage(). The view setup path calls resetItems() and setupLoadMore() before it calls fetchPage(). Neither path touches `page`. fetchPage() probably reads that field, so a page counter that load-more has already advanced carries over. A new tag filter, or a recreated view that still holds the fragment's old counter, then asks for page N and not the beginning.

The fix is to set page to 0 right before each of these fetches. I could put the reset inside fetchPage(), but load-more probably uses fetchPage() for later pages, so that would break pagination. I also update the chip listener's KDoc and the setup comment so they say the fetch starts at page 0. I'll check whether the chip path also needs to clear the old items, as the view setup does with resetItems(), since otherwise page-0 results might be appended to the previous list. A test should move to a later page, toggle a chip, and assert the next request is for page 0. It should also assert the same after the view is recreated.